The class for the running game (state 0) is called GameCanvas2. The name is confusing next to GameCanvas and says nothing about what the class is for. Rename it to describe its role as the in-game screen, and keep all callers and tests working under the new name.

Right now GameCanvas2 holds the static mainCanvas, soundPlayer and musicEnabled fields. It also provides drawSoftKeys. GameCanvas, MenuScreen, SoundPromptScreen, GameMIDlet, Animation, NpcLoader and the test helpers all reach these statics through the class name. Its own comment already describes it as the running game's view, a GameState alongside MenuScreen and SoundPromptScreen. So GameScreen matches that naming pattern better than a numbered variant of GameCanvas. I'm doing a plain rename, not moving the statics onto GameCanvas. Moving them would change who owns the sound player and the canvas reference, and I want no change in behaviour.

The rename touches the class file itself and every static reference. That includes this start test's checks on musicEnabled and the soundPlayer volume, plus MenuTest, GameTest's field type and the Emulator reset of mainCanvas. Other files probably still refer to the old name and need a search. The existing tests should pass unchanged in meaning. Confirming the prompt should still set music on with volume 20, and declining should leave musicEnabled false.